Several identifiers in the recycler-view topic detail adapter carry meaningless names: the popped value in the comment widget pool's acquire method is `obj`, and the hierarchy-change listener's parameters are `view` and `view1`. They should say what they hold, so the pool and listener read clearly and match the naming used in the sibling adapters. Behaviour must not change.

In TopicDetailAdapterFoRecyclerView, the pool's acquire method returns null when `topIndex` is -1 or greater than `widgets.length`. Otherwise it takes the widget at `topIndex`, clears that slot, decrements `topIndex` and returns the widget. The local holding it is named `obj`, which hides that it is a CommentWidget taken from the stack. The OnHierarchyChangeListener's `onChildViewAdded(View view, View view1)` gives no hint which argument is the parent and which is the child. The framework passes the parent first and the child second, so `parent` and `child` are the accurate names. ReplyTopicAdapter and TopicDetailAdapter are getting the same kind of renames (`widget`, `v`), so this keeps the three adapters consistent.

This is purely a rename. The bounds check, the nulling of the slot, the decrement and the `synchronized` modifier all stay as they are. The `onChildViewAdded` body is empty, so nothing in it refers to the old names. Inside acquire, the local is the only use of `obj`. There is nothing new to test. Building the project and running the existing tests should be enough to confirm nothing else changed.